In the profile screen for a "big brother" account, several failures are silent. Saving a new background image can fail on the server, and the user still sees nothing and the new image as if it were saved. Loading the profile data can throw, and nothing tells the user. Starting the crop can't proceed when the crop output location can't be created. Users should be told when the data load or the background save fails. After a failed save, the screen should return to the real server state, and a failed crop setup should not go ahead.

Right now the background-image task posts to `updateBackImage` and reads `js.optInt("code")`, but it throws the result away. Any exception is only printed, and the method returns null. So `onPostExecute` just closes `loadingDialog`, and the user never learns the save failed. I'll have `doInBackground` return an Exception carrying `msg` when the code isn't 200, and return the caught exception itself. Then `onPostExecute` can show a "背景图保存失败" toast and run `GetBroById` again. Refreshing from the server, rather than trying to undo the local image, seems simpler, because it probably reloads the real background.

The profile-loading task also swallows exceptions in `doInBackground`. Since that code runs off the main thread, I'll post the "数据加载失败" toast with `runOnUiThread` through `Api.showToast`. In `startPhotoZoom`, `createCoverUri` may return null, and then the crop intent would get a null output. Returning early there is the minimal guard. To test, I'd mock a non-200 response and check that the toast appears and the profile reload runs. A 200 response should only close the dialog.